The telemetry request types for EV enumeration and POI details take their failure argument under different names at different call sites: `failure`, `error` and `searchFailure`. Call sites should agree on one parameter name, `searchSdkFailure`, so that they compile against the shared request types and read the same way.

In this handler, both the CPO path and the EMSP path build a `SearchApiCalledEvent.SearchRequest.EvEnumerationRequest`. Each passes its search result's failure, or `errorCode` when the result is not a failure, as a named argument called `failure`. Other callers of the same request family use `error` or `searchFailure`. The request types are moving to one parameter name, `searchSdkFailure`, so every named argument that still uses an old name will stop compiling. I only rename the argument. The conditional expression stays as it is, and so does the positional first argument, the enumeration type.

Across the project, `PoiDetailsSearchHandler`, `EvPoiDetailsSearch` (through `toTelemetryEvPoiDetailsRequest`) and `HybridSearch2` need the same rename. `HybridSearch2` also switches `evEnumerationType` to `type`, and in `poiDetails` it fixes `options.id` to `options.poiId` and the return type to `PoiDetailsResponse`. Other callers of these constructors probably remain and still need a check. A test should confirm that the sent event carries the failure when the result is a failure, and `errorCode` otherwise.